The share cards are hard to read and easy to misuse because the big square share card's parameter names do not describe what they hold. A parameter called "title" takes a background colour, "subtitle" is the real heading text, "score" is just a colour, and the "empty image" text and description are shown even when a photo exists. Callers in ShareOneByOne for water, meals, body, steps and exercise are hard to review. I want the card's inputs named for their actual roles, with every call site updated, and no visible change to the rendered cards.

ShareOneByOne builds one ShareBigSquare per logged item: water, each meal, body, steps and exercise. Each call passes a colour as `title`, the heading string as `subtitle`, an emoji as `emptyImageText`, the main figure as `emptyImageDescription`, a secondary line as `description`, and an optional colour as `score`. The values are right, but the names are not. Anyone reading the meal call sees `title = colorResource(...)` and `score = colorResource(...)` and has to open ShareBigSquare to learn that one paints the card and the other is a badge tint. Water, body and exercise pass `score = null`, and steps also passes `score = null` with `description = null`.

Nothing here is a logic bug. The problem is naming that has drifted from meaning. The fix is to rename ShareBigSquare's parameters to match their roles and update every caller. The new names are `backgroundColor`, `title`, `emoji`, `mainDescription`, `subDescription` and `badgeColor`. Renaming the parameters is better than adding comments at each call site, which the file already does in places, because the call sites then explain themselves. It is also better than reordering positional arguments, since every call here already uses named arguments. Those named arguments mean the compiler will flag any caller I miss, which makes the rename low-risk.

The semantic edge is the steps card. Today it passes `description = null`. I plan to pass an empty string for `subDescription`, so the secondary line is probably no longer nullable. Before settling on that, I need to check how ShareBigSquare renders an empty sub-description. If the old null hid the text node entirely and an empty string now leaves a blank line or extra padding, the steps card would shift. I'll look at the body of ShareBigSquare and make sure an empty string is skipped the same way null was.

The exercise card keeps its existing behaviour. `mainDescription` is empty when there is a photo, because the duration moves into the title. Otherwise `mainDescription` is the duration text. The meal card keeps computing the same score colour for both `backgroundColor` and `badgeColor`, and `imageUrl` stays as it is for all five cards. Meals still default the emoji and main description to empty strings when the model fields are null.

The same naming pass runs through neighbouring code. ShareRow's `backgroundColor` and `image` slots become `thumbnailBackgroundColor` and `thumbnail`, and `text` becomes `content`, so ShareMeal needs updating. NutritionBar's `carb` becomes `carbs`, and NutritionMajorNutritionItem moves to `title`, `value`, `goal` and `unit`. The preview mock data also has to use the real model field names: `emptyPhotoEmoji`, `type`, `amount`, `title`, `duration` and `count` on Steps. Otherwise the previews that feed these cards won't compile. I still need to find any other callers of ShareBigSquare in the project and update them too.

Because the goal is a rename with no visual change, the main check is that everything compiles and the share previews render as before. A screenshot or preview comparison for each of the five card types should pin this down. It should cover a meal with and without a photo, and an exercise with and without a photo, so the duration appears exactly once. It should also include the steps card, to confirm the empty sub-description does not add a blank line. A meal with no calculated score and no score should still fall back to `MealScore.One`'s colour for both the background and the badge.